The order detail screen keeps the flag that decides whether the shared confirm dialog cancels or deletes an order under a misspelled name, `isCancle`. The misspelling is repeated in the comments that explain how that dialog works, which makes the cancel/delete logic harder to search for and read. Please correct the spelling everywhere it appears in this screen. Also tidy up the out-of-stock toast on the pay button, which needlessly stores the toast in a temporary variable. Behaviour must not change: the same prompts appear, and confirming sends the same cancel or delete request.

Today the activity builds one AlertDialog in initView() and registers itself as the confirm listener. Three click cases share that dialog. tv_allDelete and evaluateDelete set the boolean to false, and payCancel sets it to true, each just before calling setMsg(...).show(). onConfirmClick ignores its position argument and branches only on that boolean: true calls ApiDao.getCancelOrder with order_id, and otherwise it takes the delete path. The field is spelled isCancle. The comment in initView and the one in onConfirmClick repeat the misspelling, so anyone reading or grepping for "cancel" misses the one flag that routes the dialog.

I'm renaming the field to isCancel and updating every write, the read in onConfirmClick, and both comments in the same pass, so the name matches the explanation of the dialog's behaviour. I'm keeping the single shared dialog with a flag. Splitting it into separate dialogs or listeners would be a behavioural refactor, and the comments already document the current design. The field is package-private, not private, so I still need to search the project for any other reference to isCancle, for example a subclass or something in the same package, and update it too. If I miss one, the build fails, which at least makes the problem loud.

The pay case creates a Toast in a local variable and then shows it. I'm collapsing that into a chained makeText(...).show() call with the same activity, message and LENGTH_SHORT, followed by the same early return. That is purely cosmetic.

There is no logic change, so a test should pin down the routing. After a payCancel click, confirming must hit the cancel request. After either tv_allDelete or evaluateDelete, confirming must take the delete path. Pressing payCancel and then a delete button must leave the flag false, because the last click wins. The out-of-stock case on pay must still show the toast and not go on to build a CreateOrderEntity.